Switching pages in the book view can crash or misbehave when the switch is triggered from inside the old page, for example by a touch or by answering its dialog. The old page should stay usable until that touch or dialog answer finishes and its dialog's cancel listener has run.

Right now `show` calls `dismissDialog`, then `removeView`, then `release` on the current `pageView`, all at once. When the new page is requested from within the old page's own touch handling or from one of its dialog's buttons, the old page is released while that callback is still on the stack. Dismissing the dialog also probably queues its cancel listener to run later, and that listener would then touch a page that has already been released.

I keep dismissing the dialog and removing the view straight away, so the new page can take its place at once. Only the release moves to `post`, which runs after the current event and after anything queued ahead of it, which probably includes the cancel listener. The view is already detached by then. I copy `pageView` into a local variable first, because the field is overwritten before the posted release runs. A test should switch pages from a dialog answer and from a touch, and check that the old page is released only afterwards and that nothing uses it once it is released.